When activating a Visa card, if saving the card PIN or resetting the retry count fails, the error is silently ignored and activation is still reported as complete. The listener should receive an error instead, so callers do not treat a card as activated without a stored PIN.

Right now the success path of ActivateVisaCardCallback closes the PIN entry screen. It then tries to store the PIN through SdkConfigHolder.getInstance().setCardPin and reset the retry count. Any SSError from that block is caught and dropped. Execution then carries on to cast responseVo to SSWalletCardModelVO and report completion. The result is that the app believes activation succeeded while the PIN may not be saved, and later PIN checks would probably fail in confusing ways.

The simplest fix is to route the caught SSError through the callback's own onError with the same serviceType, then return so that no success is reported afterwards. I prefer reusing onError over building a separate failure path, because it keeps error delivery in one place. The PIN entry activity is already closed by that point, which seems acceptable for an error too. A test should make the PIN save throw SSError and check that the listener gets onError and never a completion.